In the group chat settings screen, the member action sheet drops the value it hands to its "open chat" and "action" callbacks. Both handlers are invoked with no arguments, so the chosen item never reaches the open-chat or setting-toggle behaviour. Each handler should receive and act on it.

Today `ConfigStore` comes from `app.config.ConfigStore`. The member block builds the sheet with `targetId`, `isOwner`, a decoded title, and two lambdas. Those lambdas call `OpenChatSettingAction(...).invoke()` and `GroupSettingToggle(..., member.userId).invoke()` with nothing. The sheet's callbacks probably now take one parameter. The lambdas never used it, so the handlers ran without knowing what was picked. I'll forward `it` into both `invoke` calls. Writing explicit handler classes with new signatures would be more churn for the same result.

The name `ConfigStore` is used at the call site. Importing `MemberActionSheet` under the alias `ConfigStore` keeps the body unchanged while binding it to the type that actually provides these callbacks. I still need to check that `OpenChatSettingAction` and `GroupSettingToggle` each accept that argument in `invoke`, and fix any other callers. A test should confirm that triggering either callback passes the sheet's value to the matching handler, and that the toggle still uses `member.userId`.